The damage-bonus method in EnchantmentProtection casts `level` to float in front of each multiplication. The casts are noise, because mixing an int with a float literal already gives a float. Tidy the return expression so the long nested ternary is easier to read, and keep the returned values exactly the same.

The method returns level times 1.25F for variant 0, and level times 2.5F for variant 1 against UNDEAD or variant 2 against ARTHROPOD. Every other case returns 0.0F. Each product is written with an explicit (float) cast on `level`. Java's binary numeric promotion already turns the int into a float when it is multiplied by a float literal, so the casts change nothing and only lengthen a one-line ternary that is already hard to read. I am removing the three casts and keeping the structure as it is. Rewriting it as if/else would be cleaner, but that is a larger edit than this tidy-up needs.

No edge cases change. The conversion happens the same way implicitly, so negative or large levels give the same floats as before, and the 0.0F fallback is untouched. Nothing else in the class has to change. A small test should check that level 3 on variant 0 gives 3.75F, that variants 1 and 2 give level × 2.5F only against their matching attribute, and that they give 0 against any other attribute.